The ad placement manager no longer builds against the surrounding code. Several things it uses have changed shape: ad web views are now torn down differently, a few config and feature-flag values are read through different accessors, the ad request entry point and the main-thread posting call have new names, and the helper classes in the ad-loading pipeline need to read and update some of the manager's state. It should compile again and keep its current behaviour. Failures in the ad request pipeline should be logged rather than quietly dropped, because ad loading is hard to diagnose otherwise.

The manager places ads into a section. It tears down web-view ads in `resetPlacedAds` and `discardUnseenAds` through the static `AdWebViewDestroyer.destroyAdWebView`. It decides whether briefing and persistent video ads are on from `ConfigProvider`, `FeatureFlags` and `Config`. It builds an RxJava chain that requests ads through `AdQueryFactory.create`, maps them through several mapper classes and ends in `subscribeWith(ImageSubscriber())`. After an impression it hands the completion back through `FlipboardManager.currentInstance.postToMain`. All of these have moved away from it, so the file stops building. Other files are adjusting to the same kind of accessor and naming changes.

Most of the fixes are mechanical. The web-view teardown is now an extension function, so I import `destroyAdWebView` and call it on the holder itself. The briefing DFP flag and the persistent video timeout come through explicit getters. `FeatureFlags.isPersistentVideoAdsEnabled` is a property, not a call. The ad request goes through `FlintAdClient.requestAds`, and its argument list stays exactly as it is now. Posting the completion uses `post`. For the frequency cap, the value after the elvis operator has to be a `Long`, because the left side is `toLong()` of the override. The new timeout getter therefore has to return a `Long`, and I need to confirm that it does, since I drop the explicit conversion.

The pipeline is the part that needs thought. `AdHolderMapper` probably returns an observable now, so a plain `map` would give a stream of observables. I switch it to `flatMap`. `AdLoadedConsumer` is a side-effecting consumer, not a function, so it belongs in `doOnNext`. The terminal `ImageSubscriber` is the wrong kind of observer for this stream. I subscribe with an empty success lambda and `LogErrorConsumer`, so errors are logged and do not go unhandled. `doFinally(ClearAdRunnable(this))` stays where it is, so cleanup still runs on completion, error or disposal. The `ImageSubscriber` import is probably unused afterwards, which is worth a look.

The mapper and runnable helpers, probably Java classes, need to touch `readyToPlace`, `placedAdCount`, `currentAdHolder` and `disposable`. One option is to make those properties fully public. I would rather add a few `@JvmStatic` companion functions that set readiness, read the placed count, and set the current holder and disposable. That gives the helpers exactly the access they need without opening the properties to every caller, and the manager's own code keeps using the fields directly. Each gets a short doc comment saying what the value means.

Edge cases: if the holder mapper now emits nothing for an ad, `flatMap` simply drops it. `AdLoadedConsumer` then never runs for that slot, while `ClearAdRunnable` still runs. Errors no longer reach `ImageSubscriber`; they go to the logging consumer. `resetPlacedAds` must still filter on `isAdWithWebView` before destroying, and `discardUnseenAds` still destroys every removed holder. The callers of the helpers, such as `AdLoadMapper` and `ClearAdRunnable`, need checking so they use the new static accessors.

A test should pin down several things. Resetting destroys only web-view ads and resets the placed count to zero. Discarding unseen ads returns the removed indices and destroys their web views. A pipeline error is logged and still triggers the clear step. A loaded ad reaches the loaded consumer exactly once. The persistent video frequency cap still honours the shared-preference override ahead of the config timeout.